When a push message arrives and includes an image, the notification shows only text and the image is dropped. A listing alert should show its picture in the expanded notification, so users can see the property before they tap through to the detail screen.

The push test drives a message through `tapTarget("1", "New%20listing")` and checks that tapping opens `DetailScreen` with the id "170002". It never checks how the notification looks. The missing picture probably comes from the push handler, which builds a plain text notification and never loads an image even when the payload carries one. The fix likely belongs in that handler. When the payload has an image reference, it should fetch the bitmap and attach it in a big-picture style. A large icon alone would not set `Notification.EXTRA_PICTURE`.

Messages without an image still need to post their usual text notification. A failed image load should fall back to text instead of dropping the notification. I still need to check how the test setup supplies the image, since the test probably cannot reach the network and may need a stubbed loader. The test should look up notification 0 from the shadow `NotificationManager` and assert that its extras hold a non-null picture, while the existing tap-target checks keep passing.